On the detail screen, when several video entries appear, every YouTube player ends up cueing the same video instead of its own. Each player should show the video of the entry it was created for, so that multiple videos on one screen display correctly.

Right now VideoInitializedListener holds only the Dynamic_Detail_Screen. It reads screen.videoId inside onInitializationSuccess, and that runs when the player finishes initializing, not when it is created. The rendering loop overwrites the shared videoId field for each video entry. So by the time any player's initialization completes, the field probably holds the last entry's id, and every player cues that one video. The comments on the field and at the initialize call even describe this shared behaviour.

I'll fix it by capturing the id when the listener is built. The constructor takes the current videoId, and onInitializationSuccess cues that stored value. The call site in the video branch passes videoId, and the comments on the field, the call site and the class need updating to match. A test should render two video entries with different ids, then complete initialization afterwards, and check that each player cues its own id. Failure handling stays unchanged.